The list adapters, dialogs and managers check parameters and expression values for null through a `Preconditions` helper, not through the Kotlin runtime's own `Intrinsics` checks. The cash gift task adapter is one of them. This spreads null-check handling across two mechanisms, and it ties these classes to a helper the rest of the project is moving away from. Every such check, starting with this adapter, should use the standard Kotlin runtime checks. Argument names, message texts and behaviour for valid input must not change, so null-handling stays uniform and predictable across the app.

In `CashGiftTaskAdapter`, every guard goes through `Preconditions`. The constructor checks `mContext`. `setListener` checks `listener`, `createHolder` checks `parent` and the inflated view, and `bindHolder` checks `holder`. `TaskViewHolder` checks `itemView` and both `findViewById` results before casting them to `TextView`. The same pattern appears in `ReportAdapter`, `StepRecordAdapter`, `EnergyRuleDialog` and `MediationManager`. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the same two arguments.

Since the signatures line up, I swap only the receiving class and keep each call in place with its current name or message string. For example, "itemView.findViewById(R.id.tv_task_name)" stays exactly as it is, even though the code uses an unclear resource id. I considered writing plain `if (x == null) throw` checks by hand. That would spread custom wording and exception choices across many files, whereas `Intrinsics` already gives one consistent form. The `mItems` constructor argument has no check today, and I leave it that way. In `MediationManager` the name arguments come from `StringCipher.decryptString` calls, and I pass them through untouched.

Some files need a `kotlin.jvm.internal.Intrinsics` import, such as `StepRecordAdapter` and `EnergyRuleDialog`. For this adapter I still need to look at the import block, which probably needs the same addition. Any leftover import of `Preconditions` should go once nothing uses it. I also need to search the project for remaining `Preconditions` null-check calls so none are missed. The exception type thrown on null probably differs between the helper and `Intrinsics`, and that needs a look wherever callers catch it.

A test should construct the adapter with a null context and expect a failure that names "mContext". It should also call `setListener(null)` and expect a failure naming "listener". Finally, it should inflate and bind a holder with valid data and confirm that no exception is thrown and the task name is set.